Each IM test sets up its own users and teams on the in-process IM fake, and those fixtures repeat data the local app server already has. Names, phones and groups can drift apart between the two. The tests should use the server's seeded data as the only source, so that one shared world backs both the app API and IM.

Today the system-message test grabs the IM fake, puts a "star10003" user into it with a name and phone, logs in as star10001, and queues an AddFriend request. It never starts the app-side LocalServer. So the requester's profile exists only because the test planted it. Other tests do the same with star10001/star10002 and with the teams 20001 and 20002. Once the IM fake is seeded from the server's store, which other files probably handle, these planted entries are duplicates that could go stale. So I start LocalServer in setUp, stop it in an @After tearDown, and drop the putUser call.

The ordering matters. I start the server before fetching the IM fake, probably so the seeding happens first. The test should still show the request from star10003 with the server's name for that account. Doing this in every test avoids fixtures that contradict each other. QunAty and the session-list tab should now show the server's groups, such as 托盘采购交流群 with its intro.